After Bluetooth is switched off and back on while the scan screen is open, the Scan button stays disabled, so the user cannot start a new scan without leaving the activity. The button should become usable again whenever Bluetooth returns and a scanner is available.

In the STATE_ON branch of the Bluetooth state handling, the scanner is fetched from mBTAdapter only when mBLeScanner is still null, and btnScan is enabled only inside that same block. On the first power-on this works. The button is probably disabled somewhere when Bluetooth turns off, which I still need to confirm. On a later power-on mBLeScanner is already set, so the block is skipped and the button is never enabled again.

I keep the fetch-once behaviour and move the enable check out of the null guard, so it runs on every STATE_ON whenever mBLeScanner is non-null. I could refetch the scanner each time instead, but keeping the cached instance is the smaller change. The comment needs updating to say the button comes back after an off/on cycle. A test should toggle Bluetooth off and on and check that btnScan is enabled again. It should also check that the button stays disabled if getBluetoothLeScanner returns null.